The UI code builds its composable blocks through helpers with unclear names, r8.h_2.l0, r8.h_2.k0 and UiHelpers.composableBlock. Readers can't tell what these do or how they relate to Compose's own API. The tree list builder should create its lazy-list row content with the standard Compose runtime call, so its intent is obvious and it matches the rest of the UI code.

In TreeListBuilder's invoke, the code gathers the items, padding, context, frame, content and flags into a TreeRowContent. It passes that to LazyListIntervalContent.items through r8.h_2.l0 with the key -632812321 and the tracking flag true. The name says nothing, and the same job is done elsewhere under other names (UiHelpers.composableBlock for the static key holders, r8.h_2.k0 inside composition). The three arguments, a key, a lambda and a tracked flag, match ComposableLambdaKt.composableLambdaInstance exactly. So I'll call that directly and import it. I won't add yet another wrapper.

I have to keep the key -632812321, the true flag and both ItemKeyProvider arguments (the key function and the content type) the same, because the key ties the group's identity to recomposition. The same swap applies to ListViewContent and to the static key classes, such as SettingsKeys and FileKeys. Where a composer is already in scope, as in TreeItemsContent, the call should be composableLambda(composer, …) rather than the instance form. A test should check that a tree list renders one row per item, with stable keys, as it did before.